The Firebase messaging service still uses parameter names like `p0` in `onNewToken` and `onMessageReceived`. It also uses underscore-prefixed locals such as `_type` and `_appVersion` for payload values. These names say nothing about what they hold, so the token handling and the message-routing logic are harder to read and review than they should be. I'd like the service to use descriptive names throughout. Behaviour must not change: token storage, notification type resolution, the dropped "1.0.11" app-update case and the title/content selection should all work exactly as they do now.

Right now `MoVFirebaseMessagingService` overrides `onNewToken(p0: String)` and `onMessageReceived(p0: RemoteMessage)`. In the first, `p0` is the FCM token. While a user is signed in, it is written to the `fcmToken` field of the user's document in the `users` collection. In the second, `p0` is the incoming message. Its `data` map supplies title, message, type, app_version, icon, postId, commentId and url. The raw type string goes into `_type` and is resolved through `NotificationType.valueFor`. `_type` and `_appVersion` are then used again below. They decide whether an APP_UPDATE with app_version "1.0.11" returns early, and whether the title and content come from the update strings or from the payload.

Nothing is broken. The names are just opaque. `p0` gives no hint of the argument's meaning, and the leading underscore on `_type` probably exists only to avoid clashing with the resolved `type` value. I'll rename the parameters to `token` and `remoteMessage`. I'll rename `_type` to `typeName`, which keeps it distinct from `type` and says it is the raw string, and `_appVersion` to `appVersion`. Parameter names in Kotlin overrides may differ from the supertype's, so the override signatures stay compatible. The values still go to `super.onNewToken` and `super.onMessageReceived`.

Every use has to follow the rename. That covers the Firestore update map, each `data[...]` lookup, the argument to `NotificationType.valueFor`, the early-return condition and both conditional expressions in the notification call. The map keys such as "type" and "app_version" are part of the payload contract and must stay as they are. I will leave the rest of the logic as it is: the ignored completion listener, the version check and the "Unknown Message" fallback. One detail to preserve is that the elvis on content binds only to `message` in the `else` branch, not to the whole `if`/`else` expression. Only the renamed identifier inside that expression changes, so the grouping stays the same.

This is a pure rename, so the existing tests only need to keep passing. If I add a test, it should send a RemoteMessage with type APP_UPDATE and app_version "1.0.11" and confirm no notification is posted. A second case with another version should confirm the update title and content strings are used, and a third should cover a non-update type using the payload title and message. The compiler will catch any missed reference to the old names.